When home setup checks a camera's network mode, the result lands in the wrong handler. The list of supported modes gets handled as a failure, and a failure gets scanned for modes. Supported SoftAP or SoundWave modes should start camera setup, and a failure should show its code as the message.

In the anonymous ValueListener passed to gatewayPresenter.checkCameraNetworkMode, onAdded currently calls launchCameraSetup with value.get(0). Meanwhile onRemoved logs "Camera supports:" and loops over the entries, checking each for WIFI_AP_DEVICE or WIFI_SOUNDWAVE_DEVICE. The presenter probably reports the supported modes through onAdded and a single-entry failure code through onRemoved. If so, the two bodies sit under the wrong callbacks. A successful check would then launch setup with whatever mode happens to come first, and a failure code would run through the mode matcher. I'm not sure that contract holds everywhere, so the presenter side still needs a look to confirm which callback carries which payload.

The smallest fix is to swap which override holds which body and leave the logic inside each unchanged. Rewriting the presenter to match this listener could break other callers. I'll also update the comments so they name onAdded as the supported-modes path and onRemoved as the failure path whose one entry is shown as the message. A test should pin two cases. A supported list containing "SoftAP" launches setup, and a failure list's one entry is passed to launchCameraSetup and never scanned for modes.